Tapping a row in a list built on BaseRecycAdapter sometimes reports the wrong item. Items added ahead of a row, for example through listToAddAll, do not rebind it, so the click still carries the position the row had when it was bound. Clicks should report the item actually tapped, and a tap on a row that is being removed should not fire the callback at all.

Right now onBindViewHolder captures the final `position` argument in the click listener and passes it to onAdapterItemClick. When items are inserted before a bound row without that row being rebound, the captured value goes stale. The fix is to read holder.getAdapterPosition() when the click happens, and to skip the callback when it returns NO_POSITION. I could simply force a rebind after every insertion, but that costs more and still leaves the listener trusting a captured value. There is a catch: this adapter is probably wrapped (XRecyclerView adds headers), so getAdapterPosition() would count the header rows. To correct for that, I compute the gap between getAdapterPosition() and `position` once at bind time and subtract it on every click.

Rebinding recycled rows matters elsewhere too. NewAdapter hides its divider on the last row but never shows it again, so it needs a VISIBLE branch. A test should insert items ahead of a bound row, click that row, and check that the reported index matches the data item. It should do the same with a header present.